The transcript dialog loads a transcript using the signed-in user's id where the content lookup expects the content language. Transcripts can therefore come back empty or in the wrong language. Transcripts should load in the user's current content language, like the other content screens.

Today loadTranscript reads session.user?.userId and passes it as the second argument to ContentRepository.getTranscript. That repository describes every fetch as lang-aware, so the argument is meant to be a language code, not a user id. That mismatch is the bug. WisdomRepository and SearchRepository already derive the language with currentLanguage(...)?.code, so I do the same with the session here rather than inventing another lookup. I keep the cast of api to ContentRepository and its ClassCastException risk, and I update the comment. The language can be null, probably whenever the session has no user, and getTranscript has to accept that.

The block mapping should go through blockMapper.toModel. I should check that this matches the mapper's current API. A missing transcript, or one without blocks, still yields an empty list. A test should check that getTranscript receives the current language code, or null when there is none. It should also check that the blocks are mapped through toModel, and that a null transcript gives an empty list.